TeamFragment's helpers for setting the status message and refreshing the team info text are declared to take a TeamInfoViews. The object the fragment actually holds its status and info text views in is a ServiceClient, so these helpers cannot take it. They should accept that holder so the team screen can show status and info again.

Right now `setStatusText` and `updateDisplay` both take a TeamInfoViews parameter named `views`. They read `views.statusText` and `views.infoText`, cast those to TextView, and set text on them. `setStatusText` also picks a text colour by `success` when a context is present. The trouble is the parameter type. The object that carries these view fields at the call sites is probably a ServiceClient, not a TeamInfoViews, so the signatures don't line up with what callers pass.

My fix is to change only the parameter type to ServiceClient and leave the bodies as they are, since the field names they read stay the same. I still need to check two things: that ServiceClient really exposes `statusText` and `infoText`, and that no caller still passes a TeamInfoViews. A test should confirm that `setStatusText` sets both the text and the success or failure colour, and that `updateDisplay` handles a null map.